HomeSectionPageAction cannot be built from the state flows its callers actually hold. Those flows are untyped, and the element type named in its constructor does not resolve. It should accept those flows and still hand homeSectionPageAction a flow of home-section results, so the paging action compiles and can be constructed again.

Today the constructor demands a MutableStateFlow<HomeSectionResponse?>, and invoke passes it straight through to homeSectionPageAction. HomeSectionResponse is not imported into app.actions, so the type does not resolve. The callers also cannot produce a flow typed that way. StateCollector's downstream is now a raw MutableStateFlow, and the flows come from StateFlowFactory with Any? values. I will alias app.actions.HomeState as HomeSectionResponse in the imports, which is probably the element type homeSectionPageAction expects; I should confirm that against its signature. The constructor will then take a star-projected MutableStateFlow<*> and narrow it inside invoke.

A generic type parameter on the class would not help, because callers have no static type to supply. The unchecked cast has a cost. A flow of the wrong element type is not rejected when the action is constructed. It fails later, probably with a ClassCastException on first write or read, so I will suppress the unchecked-cast warning only on invoke. A test should build the action with a flow from StateFlowFactory, run invoke, and check that the section page result lands in that flow.